AutoProfileTuneDBUtils carries small bits of noise that hide what the code does. getProfileId sets up a throwaway empty string and a temporary only to return it at once. The update/insert logging casts namespace to String on every message where the cast adds nothing. This is part of a wider readability cleanup across the module. Behaviour and log output must stay exactly the same.

Today getProfileId declares profileId as an empty string, overwrites it with the trackid conversion and returns it. The conversion reads trackid from the LinkedTreeMap, parses it as a double, casts to int and turns that into a string. So a single return expression does the same thing. The saturating int cast documented in the javadoc (3.0E9 becomes "2147483647") has to stay, so I keep the expression as it is and only drop the variable. In the loop that writes to TABLE_AUTO_PROFILE_TUNES, the three sLogger.e messages cast namespace to String before concatenating. String concatenation already calls toString on the object, so the cast only adds a ClassCastException risk inside a log line.

I leave the (String) cast in the update's selection args alone. There the String[] really needs it, and namespace is cast there first anyway, so any failure still happens at the same point. The update, insert and else branch logic stays as is. The other files get matching cleanups: clearer parameter names and PackageManager.PERMISSION_GRANTED in place of 0. A test should pin down getProfileId for a value like 3.0E9 and check that the log messages come out the same.